The deal list has the same starting map coordinates hardcoded in two places, and the scroll listener advances the page offset by a literal 12 instead of using the fragment's page size. If the default city or the page size changes in one place, the other copy silently drifts and paging or the initial search area goes wrong. Please make the default location and page size single sources of truth. While at it, tidy the options-menu code: its menu parameter has a confusing name and there is an unused lookup. The app should behave exactly as it does now.

Right now the fragment sets latitude to 43.66 and longitude to -79.39 twice: once in the field initialisers and again in onCreate before the spans are reset to 0.5. Nothing ties those literals to anything else, so anyone changing the default area has to find both, plus any other place that assumes the same point. Paging has the same problem. pageSize is 12 but private, so the scroll listener cannot read it and hardcodes pageOffset += 12, with a comment reminding readers that it must match. That is the exact drift I want to remove.

For the location, I'll point both assignments at a shared default on AppState, reading AppState.defaultLocation.latitude and .longitude, since AppState already supplies the category and is what later reports a real location. I could add a constant inside this fragment, but other screens probably need the same fallback, so AppState is the better home. That field needs to exist with those two members, and I still need to check what type it is and whether it is initialised before the fragment's field initialisers run. For paging, I'll make pageSize package-private instead of adding a getter or a second constant. The listener already reaches into fragment fields such as pageOffset and loadingFooter, so fragment.pageSize fits that pattern and leaves a single value.

The rest is cleanup. I'll import Handler rather than writing android.os.Handler inline, rename the onCreateOptionsMenu parameter from consts to menu, and drop the unused MenuItem m, which repeated the action_search lookup that the SearchView line already does. None of this should change behaviour. A test should check that a fresh fragment starts at the default coordinates with 0.5 spans, that each scroll-triggered load advances pageOffset by exactly pageSize from 0, and that the search view is still wired to the searchable info.